The second parameter of the `commit` method that sends the registration SMS code has a confusing name. It is called `mktstr`, yet it carries the seller session ID sent as `MAYI_SELLER_MSID`. Callers and readers cannot tell what value to pass, so the parameter needs a name that says what it holds.

In `SendMessageControl.commit`, the second argument is named `mktstr`. Its only use is as the value of the `MAYI_SELLER_MSID` request parameter, and only when it is non-null; the mobile phone number goes in under `registerVO.mobilephone`. The name tells the reader nothing about this, and "mkt" hints at something like market or marketing. So it is hard to know what to pass, or whether null is allowed. I will rename it to `session`, which matches what the `MSID` key probably means: a session identifier.

This is a rename and nothing more. The method signature keeps the same types, the null check stays, and the request parameters are built and signed through `MD5Utils.getMD5uri` exactly as before. Callers pass arguments by position, so they need no change. No new test is needed, but a test should still confirm two things: `MAYI_SELLER_MSID` is sent when the argument is non-null, and it is left out when the argument is null.